Every view model calls `networkCall` with its own names for the same callbacks (showLoading/hideLoading, preExecute/postExecute, networkError, handleNoInternet, onError…). Persistence is also reached through get/set method pairs. Callers should use one consistent naming so the screens read alike and are easier to maintain.

In this view model, `checkAppVersion` passes only an `onError` callback to `networkCall`. That callback just logs, so neither update event fires. `checkCartItems` reads the cart through `persistenceManager.getCartItems()` twice: once to post the badge size, and once to decide whether to call `removeCartNotificationBadgeEvent`. The helper's parameters are being unified to `before`, `final`, `onConnectionError`, `onUnknownError` and `onInvalidRequest`. The persistence getters and setters are becoming `cartItems` and `cartUUID` properties. This file therefore has to follow.

`onError` is the catch-all failure that only logs here, so `onUnknownError` is the closest match. I'm not adding the connection or invalid-request handlers, because that would change behaviour in a rename. Whether those failures now go silently unlogged depends on `networkCall`'s defaults, and that still needs a look. The cart reads become property access with the same null and empty handling. A test should pin down that a null cart posts no badge and clears it, an empty cart posts 0 and clears it, and a failed version check fires neither update event.